Each Hilt-generated activity base class, including the office reader one, keeps its own saved-state handle holder. Each fetches the holder when the activity is created, gives it the default view-model creation extras if it has none, and clears it in onDestroy. This logic is copied across many activities and has already drifted: some check a different application type than others. I want the activity component manager to own setting up and clearing these holders, so every activity behaves the same and carries no holder state of its own.

Right now Hilt_OfficeReaderActivity has a private SavedStateHandleHolder field, lifecycleHelper. In initLifecycleHelper, and only when the application is a GeneratedComponentManager, it asks componentManager() for the holder, stores it, and calls setExtras with getDefaultViewModelCreationExtras() if the holder isInvalid(). In onDestroy it runs super.onDestroy() and then clears lifecycleHelper if it is not null. The same block appears in the scanner, PDF viewer, in-app purchase and permission activities. Two of those test for ObjectSupplier rather than GeneratedComponentManager, which shows how copies drift.

I am moving this work behind ActivityComponentManager. The activity will call initSavedStateHandleHolders() under the same GeneratedComponentManager check and clearSavedStateHandleHolders() after super.onDestroy(). I could keep the field and just tidy the null check, but then every activity would still repeat the invalid-holder and extras handling. Letting the manager own the holders also lets it manage more than one holder without the activities knowing. I will drop the field and the SavedStateHandleHolder import, and reword the Javadoc on initLifecycleHelper to talk about holders staying unset instead of a null field.

The main edge case is onDestroy. It no longer has a null check, so when the application has no Hilt component the manager must treat clearing a holder that was never set up as a no-op. Calling componentManager() at that point must also not fail. Both still need a look in the manager. Tests should pin three things: the extras are applied only to an invalid holder, clearing happens after super.onDestroy(), and destroying an activity under a non-Hilt application does not throw.